Opening the CPU cooler from the home action goes to its own boost fragment class. Power saving, phone boost and cooler each have separate but near-identical fragments, reached through different factory calls. Every entry point should open one shared boost screen, configured by function, so behaviour stays consistent.

Right now `OpenCpuCoolerAction` builds its screen with `CleanerBoostFragment3.factory.create(FUNCTION.CPU_COOLER)`. It tags the push with `CleanerBoostFragment3`'s class name. The power-saving action does the same with `CleanerBoostFragment2.FACTORY`. The result and home screens use yet other classes. The function enum is already passed in each time, so the single `CleanerBoostFragment` can take the function through `Companion.newInstance` and the variants can go. I keep the `pushFragment` call and its arguments as they are, and only swap the instance and the tag name.

The tag matters. `ServiceManager` checks `typeFragment?.tag?.contains(...)` to decide whether the screen is already active. That check has to move to `CleanerBoostFragment`'s name in the same change, or the screen will open twice. Since cooler and power saving now share a tag, that check probably can't tell which function is open. That still needs a look. A test should confirm that each entry opens `CleanerBoostFragment` with the right function.